The sticker list presenter still points at the old `ToolPanel` in `core.panel`, while the other editor presenters (frame, ratio, doodle, photo picker) and the freestyle activity are moving to one shared tool-panel type. Saving a sticker selection should open the panel through that same shared type, so every feature follows a single path.

Today `StickerListPresenter.saveStickerSelection()` creates a `ToolPanel` from `com.sytenia.photogrid.collagemaker.core.panel` and calls `show()` on it. The sibling presenters are being moved off their own panel and event classes (`ToolPanel` in `editor.panel`, `ToolPanelAction`, `ConfirmEvent`, `ToolPanelEvent`, `HideEffectDetailsEvent`) onto `ToolPanelB` in `editor.panels`. If the sticker presenter stays on the `core.panel` class, it is the one caller left outside the shared type, which splits panel behaviour.

The fix is a small one: swap the import and build a `ToolPanelB` in `saveStickerSelection`, still calling `show()`. Others call `apply()`, `post()` or `register()` on it, so I need to confirm `show()` exists on `ToolPanelB` and does what the old `ToolPanel.show()` did.

Once nothing imports the `core.panel` `ToolPanel`, it can probably be deleted, but other references to it still need a look. A test should check that saving a sticker selection still brings up the panel as before.